On the job seeker home list, tapping a job card opens the old position detail screen, keyed by the item's positionId. It should open the current job-seeker job detail screen instead, keyed by the item's recruitId. That keeps the home list in line with the other seeker-side entry points that are being moved off the old screens.

Right now the item click listener in homeQzFragment builds a Bundle with "positionId" taken from userAdapter.data[position].positionId and "type" set to "1". It then starts positionDetailActivity. The newer detail screen, QzGwCustomDetailActivity in the gwDetail package, looks jobs up by recruit id, so passing positionId would point it at the wrong record. I will put recruitId from the same list item under the "recruitId" key and leave "type" at "1". I will also swap the import. I am not keeping positionId as an extra alongside recruitId, because nothing on the new screen is meant to read it.

I have not checked that the list model always carries recruitId. It probably does, but I need to look. The related resume entry points, the dialogs and listeners that currently start resumeUserActivity or resumeDetailsActivity, move to editUserDataActivity and ResumeDalisActivity in the same effort. HomeQzTest should pin down two things for the "仓库管理员" tap: that the started component is QzGwCustomDetailActivity, and that its recruitId and type extras are both "1".